Serializing a BaseTreeNode with user data produces invalid JSON, because the map is written without a key. Parsing a serialized tree also loses every child node. Tree nodes with user data and children need to serialize and parse back into the same structure.

When `__userData` is non-null and not empty, the JSON writer in BaseTreeNode appends a comma if `count` is above zero and then the packed map straight after it, with no property name. The output is not valid JSON, and any consumer parsing it either fails or misreads it. The fix is to write the `"userData":` key before `JsonParser.pack(__userData)`, which matches how the other fields are written. I should still check that the parser reads the same `userData` key. On the read side, the parser looks for a `child` key, but the serialized form probably uses `children`. So children never come back, even though `hasChild` is still set. I'll change both the `containsKey` check and the `get` to `children` rather than accept both keys. I still need to confirm that the writer really emits `children`.

This belongs with the related JSON fixes in GenericCondition, TableColumn, QueryCondition and BaseCollection, which correct wrong key names and escape string values. Tests should round-trip a node with non-empty userData and nested children, and check that the output parses as JSON and that the child list and userData survive. Empty userData should still emit no key and no stray comma. A null `children` value should leave the children unset.